When an HOA owner info form is saved without a shuttle bus people count, reading the count back throws NumberFormatException. A blank or missing count should read as zero. Genuinely non-numeric text should still be reported as an error rather than silently accepted.

Right now getShuttleBusPeopleCnt in HoaOwnerInfoCacheBean hands mShuttleBusPeopleCnt straight to Long.parseLong. So a null, an empty string, or anything that is not a whole number throws, and the comment on it says so outright. A form saved without a count therefore fails at this read, even though leaving the field empty is a normal thing for a user to do. I want null, empty and whitespace-only to mean 0. Real garbage like "abc" should keep throwing, because swallowing it would hide bad data.

I'm handling this inside the getter, not in setShuttleBusPeopleCnt. Values already stored as null or "" would still reach the getter no matter what the setter does. I also trim before parsing, so " 5 " reads as 5 instead of throwing. Tests should cover null, "", and "  " giving 0, a padded number parsing correctly, and non-numeric text still raising NumberFormatException. Callers that catch the exception to detect a missing count probably need a look.